The screen content lambdas type their padding arguments with the unclear name `tl3`, not the Compose `PaddingValues` type. Scaffold content and other callers hand these lambdas a `PaddingValues`, and Kotlin code building `ScreenContentLambda2` (variant 1, whose padding sits in `fifth`) has to pass one. With the odd type, such callers cannot compile, or they fail on the casts. The constructor and every branch's cast of the inner padding should use `PaddingValues`. Nothing else in the behaviour should change: each lambda still takes the same arguments in the same slots.

Today every branch of `ScreenContentLambda2.invoke` casts its `paddingArg` to `tl3` and keeps it as `innerPadding`. Variant 1 also takes a `tl3` in the constructor's `fifth` slot and casts it back as `contentPadding`. The other captured values go through the same kind of casts: `h22`, `CalendarState`, the `MutableState`s, `hv0`, `Function1`, `List` and `String`. The padding is the one value whose declared type does not match what the Compose side actually supplies.

The cause is only a naming mismatch at the type level. The value arriving as `paddingArg` is the Scaffold's inner padding, which is a `PaddingValues`. Kotlin callers need the constructor parameter to say `PaddingValues` so they can pass their own content padding without an odd cast. I'll import `androidx.compose.foundation.layout.PaddingValues` and use it in the constructor signature and in every padding cast, in all the branches that have one.

I could leave `tl3` alone and put adapters at the call sites, or widen the parameter to `Object` and cast later. Both keep the confusing type around, and the second also loses checking at construction. Using the real Compose type is the direct fix. This probably relies on `tl3` and `PaddingValues` being the same type at runtime, so that whatever consumes `innerPadding` and `contentPadding` further down still accepts the value. I still need to check the helpers that take the padding, such as the padding modifier calls inside each branch. If one is declared against `tl3` and that is a different type, it would stop compiling, and then the helper's parameter has to change too, not the value.

The same swap belongs in the sibling `ScreenContentLambda`. There the `scope` argument is cast to padding in several branches, and `itemDimensions.b.f` is read into `contentPadding`. That field's declared type must be assignable to `PaddingValues`, which needs a look. Constructor call sites for variant 1 also have to pass a `PaddingValues` now, and they need to be found. The other variants only change a local cast, so their constructors and slot order stay as they are. The existing note about unboxing a null `changedArg` throwing is unaffected. The composer handling through `RuntimeComposerShim.wrap` and `rk0` stays the same as well.

A test should build variant 1 with a real `PaddingValues` in `fifth` and a `CalendarState` in `sixth`. It should then invoke it with a `PaddingValues` as `paddingArg` and check that no cast fails and that both paddings reach the content. A second check should run one branch of each remaining variant with a `PaddingValues` argument. That way none of the casts still expects the old type.